On Android 13 and above, the attendance screen's permission check also requires camera, while it should match the other image-capture screens and require only the three media-read permissions. The request prompt should also list media access before camera.

On API 33 and above, the request in this activity passes CAMERA first, then READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, then READ_EXTERNAL_STORAGE. The check function reads all three media permissions plus a separate cameraPermissionResult and requires all four. I will move CAMERA so the array leads with the three media permissions, followed by CAMERA and READ_EXTERNAL_STORAGE. I will drop cameraPermissionResult so the TIRAMISU branch gates only on the three media results. The else branch is outside this change.

The sibling activities (before-work, after-work and the expense screens) get the same treatment. Their result handlers now read fixed indexes 0 and 1. Because of that, the position of each permission in the request array decides what those indexes mean. This activity's own result handler still needs a look to see how it reads grantResults, since camera moves from index 0 to index 3.

Dropping camera from the 33+ check means a true result no longer implies that camera was granted. The camera launch path still needs a look.

A test should pin down three things. On API 33 and above, the check returns true when the three media permissions are granted, whatever the camera state. The request array has media first. Below 33, the behaviour stays as it was.